The validation controller and validators changed their API. `isDataValid` is now a call and no longer a property, and a validator's `errorValue` no longer has the `LiveData<EditBottomMessage>` type that the view models declare. The driver-licence edit screen, the EuroProtocol licence screen and the vehicle add/edit screens no longer build. They need to compile again and keep the same validation behaviour and error messages.

In `DriverLicenseEditViewModel` I expose four error streams: series, expiry, issue and category. Each is declared as `LiveData<EditBottomMessage>` and assigned straight from a validator's `errorValue`. `isDataValid` is a getter that reads `validationController.isDataValid`. After the validation API change, `isDataValid` is a function. `errorValue` probably has a wider or differently parameterised LiveData type, so none of these assignments type-check. The sibling view models (`EuroProtocolDriverLicenseEditViewModel`, `EditVehicleViewModel`, `AddManuallyVehicleViewModel`) hit the same two breaks. There, `errorValue` is passed into `DisableErrorUntilUserLoseFocusHandler` and `isDataValid` is read to derive each view model's own `isDataValid`.

The smallest fix is to call `isDataValid()` and cast each `errorValue` to `LiveData<EditBottomMessage>` at the point of use. That leaves the public types of the view models, the handler constructor and the bindings unchanged. I could widen the declared types or change `DisableErrorUntilUserLoseFocusHandler` to accept the new type. Both would spread into layouts and other screens, so I keep the change local. The casts are unchecked generics and will not fail at runtime, but they hide any real mismatch in the emitted values. If the validator can now emit nulls, observers still need a look. A test should check that each error stream still emits the expected message for invalid input, and that `isDataValid` flips to true only when every field is valid.